When copying the bundled question database fails, the app throws a bare Error that hides the real I/O cause and cannot sensibly be caught. Also, the fallback question lookup leaks a cursor. Failures should be recoverable and diagnosable, and cursors should not leak.

Today, when copying the prepackaged database hits an IOException, the catch block throws new Error("ErrorCopyingDataBase"). That drops the original exception, so the cause never appears in the stack trace, and it raises an Error, which callers are not expected to catch. I want to throw an IOException with the same message and the original exception as its cause. This keeps the message, exposes the root cause, and lets callers handle the failure. Because it is a checked exception, the enclosing method needs a throws IOException clause, and its callers have to catch or declare it. I still need to check those callers.

Further down, when reading a question from cursor c fails, the catch block reassigns c to a new query for _ID=1 without closing the first cursor, so it leaks. I close c before requerying. I still need to check that c cannot be null at that point, or close() would throw. A test should force the copy to fail and assert an IOException whose cause is the original exception.